The code has misspelled identifiers that make it harder to read and search. In the wallpaper settings activity, the field that holds the saved search cursor position is spelled "searchCusorIndex". The wallpaper service has similar slips: "checkNetAccessable", "bAccessable", "isImagesetInitialied" and "isMemInitialied". These names should be spelled correctly, and the code should behave exactly as it does now. This is a pure readability fix.

In the settings activity, the private int field searchCusorIndex starts at -1. Two places use it when the search text is restored. In each, the index is applied through Selection.setSelection only if it is greater than -1 and less than e.length(). Otherwise the cursor goes to the end of the text. I am renaming the field to searchCursorIndex at the declaration and at every read in both blocks. The bounds checks and the fallback to e.length() stay exactly as they are. The Log.e message text still says "searchCusrIndex", and I am leaving that string alone, because the task is about identifiers and not log output. The field is private, so its uses should all be in this class. I would still search the rest of the class in case another assignment or read exists beyond these two restore blocks.

The service class gets the same kind of fix. checkNetAccessable and its local bAccessable become checkNetAccessible and bAccessible, and both callers are updated. isImagesetInitialied and isMemInitialied become isImagesetInitialized and isMemInitialized, with the release path and the surface-created path updated too. Every one of these is private or local, so no outside callers should break. A rename like this has no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A manual test could confirm that a saved cursor index inside the text is restored, and that an index equal to the length puts the cursor at the end.